Video and category parameters and locals have confusing names: a `VideoItem` is called `videoServiceItem`, and a `Category` is called `val`. Readers get misled about what these values are. They should be named for their types, with no change in behaviour.

In `AnalyticsTracker.logViewItem`, the `VideoItem` argument is named `videoServiceItem`, and the null-check message repeats that name. The same naming shows up in `VideosFragment.openPlayer` and in the `videoServiceItems` list of `VideoAdapter`. On the category side, `CategoryAdapter` and `CategoryClickListener` hold a `Category` in something called `val`. That says nothing about it and reads oddly next to the Kotlin keyword. There is no service type involved here, so `videoServiceItem` points readers the wrong way. I'm renaming these to `videoItem`, `videoItems` and `category`.

This is purely a rename. The bundle keys `item_category` and `item_id`, the event name `view_item` and the intent extra keys all stay exactly as they are. The one visible string that changes is the parameter name passed to `checkNotNullParameter`, which only shows up in a null-check failure. In `onBindViewHolder` the local is already called `videoItem`, so renaming the list to `videoItems` doesn't clash. No new test is needed beyond checking that the logged bundle still carries the same keys and values.